The particle effects in the forge event handler compute their horizontal offsets with the same two lines in every mode, and each of those lines casts `scale` to float even though the arithmetic around it is already float. The casts add noise to nine near-identical blocks and suggest that `scale` has some other type. I want the offset calculation to read cleanly in every particle mode: same sine/cosine spread, same positions, no visible change in game. Only the readability of these lines should improve.

Each particle mode in this handler starts the same way. It draws a random angle from zero to two pi and a spread between 0.5 and 1.0, then computes `offsetX` and `offsetZ` as the sine and cosine of that angle (via `MathHelper.func_76126_a` and `func_76134_b`), multiplied by `scale`, by 0.5F and by the spread. Those offsets then shift the particle spawn point from the hit block in the `func_72869_a` calls. Nine blocks repeat this pattern, and every one writes `(float)scale` inside the product.

The cast does nothing. The result is assigned to a `float`, and the first operand, the `MathHelper` sine or cosine, is already a float. If `scale` were a double, removing the cast would widen the expression to double, and the assignment to `float` would fail to compile. So the cast only compiles away cleanly when `scale` is already float or an integral type. In both cases Java's binary numeric promotion converts `scale` to float exactly as the explicit cast does, so the computed value is bit-for-bit the same. I will still check the declaration of `scale` in this method to confirm its type before I rely on that, but the compiler will also tell me if I am wrong.

I could pull the angle, spread and offset computation into a shared helper, since it is copied verbatim across every mode. That is a larger refactor. It touches the structure of each branch and the local names the particle calls depend on, and it is not what this task asks for. I am keeping the scope to dropping the redundant casts so the change stays purely cosmetic and easy to review. Consolidating the duplicated setup can be a separate piece of work.

The edge cases are mostly about not disturbing anything else. The nine blocks differ in their particle names ("explode", "flame", "snowshovel", "spell", "magicCrit", "instantSpell", "smoke", and the name built from the block id and metadata), and in small details such as the mode whose particles sit at `yHit - 0.5`. None of that is touched. The `(double)xHit` and `(double)zHit` casts in the spawn calls stay, because they do matter: they make the position arithmetic happen in double. The comments about how the block-derived name reads metadata, and about the fixed "explode" name ignoring the block argument, stay as they are. Changing behavior there is out of scope here.

Nothing else has to change with this. No signatures, fields or call sites depend on these expressions, and the other files are unaffected. I need to edit all nine occurrences, not just the first few, so the modes stay textually consistent and a later reader does not wonder why one mode still casts.

For testing there is little new to pin down, because the intent is identical behavior. A clean build is the main check, since it confirms `scale` has a type that promotes to float without the cast. If there is any harness that records particle spawn coordinates for a fixed random seed, running it before and after should give identical positions for every mode and block side. A quick in-game pass over a few modes confirms the spread radius still looks right.